The animated scene screen has a field and setter named after a "clip" even though the value is really the colour used to fill the whole 320x240 screen before frames are drawn. The misleading name forces readers to rely on a comment to learn what it does. Callers setting up intro scenes should be able to see plainly that they are choosing a background fill colour, with no change in behaviour.

Today SceneBuilder keeps `clipId`, which starts at -1 and is set through `setClipId`. In `paint`, a value of 0 or more becomes `graphics.backColor`, the draw mode is set to 1, and a rectangle is drawn from (0,0) at 320 by 240. Nothing about it is a clip. The only hints are comments: the setter's javadoc and an inline comment saying it is used as the fill colour. I want the name to say that itself. I'll rename the field to `fillColor` and the setter to `setFillColor(int color)`, and shorten the comment to match. I'm renaming rather than just rewording the javadoc because the call site in Scene reads `setClipId(0)`, and a comment cannot fix that. While I'm here, I'll give `setMusicId`'s parameter the name `id` in place of the bare `i`.

Behaviour must stay exactly the same. The -1 sentinel still means no fill, the `>= 0` check stays as it is, and 0 is still a valid colour. Scene's intro builder call has to switch to `setFillColor(0)`. I should search the project for any other `setClipId` callers so nothing is left unrenamed. A test should check two things: a negative value paints no background, and `setFillColor(0)` sets backColor to 0 and fills the full screen.